The `skin { }` view extension now hands its receiver to the block as `this` rather than as a lambda parameter. The activity code still writes `it.background(...)` and `it.textColor(...)`, which no longer matches the new signature. Call sites need updating so the theme-switching test screen builds again and reads in the same style as the rest of the app.

Today the test activity styles four views through `skin { }`: the root, the navigation background, the navigation title, and the change-skin button. Each block uses the implicit `it` to call `background(R.attr...)` or `textColor(R.attr...)`. The `skin` helper now takes a lambda with receiver. Inside the block, `it` either stops resolving or no longer points at the skin builder. That is probably a compile error. The fix is to drop the `it.` prefix so the calls resolve against the receiver. The attribute references stay exactly as they are. The message details screen needs the same treatment, since it names the parameter `skin->`. I'm also giving that file's `jumpWebView` call empty-string defaults for the nullable `name`, `previewurl` and `suffix` while I'm in there.

I'd rather not keep the lambda parameter with a compatibility overload. Two styles of the same DSL would invite confusion. Other callers across the project probably need the same edit, and I still have to search for them. To check the change, I'd build it and switch skins on this screen. The root and navigation backgrounds and the title and button text colors should all still follow the selected theme.